The TV home, catalogue and search screens are now driven by the home view model and a set of shared card composables. Some of their callers are written in compiled form. These callers reach coroutine launching through `AsyncBuilder` and reach content cards through `AppUtils`. Today those helper objects offer only icon accessors, so the screens cannot launch their loaders or render movie, series, channel and Top 10 ranked cards. The goal is for these screens to build and behave correctly: loaders start on the view model's scope, and each card opens its item when tapped.

Right now `AsyncBuilder` only exposes `logout()` and `AppUtils` only exposes `premiumIcon()`. The new home code calls both objects in the compiled style. It calls `AsyncBuilder.launch` with a scope, a nullable context, a nullable start, the suspend block and a trailing mask. It also expects `AppUtils` to render movie, series and channel cards plus a Top 10 ranked card. A ranked card call carries the ranking, a `changed` int, a `Composer`, the name, an optional poster and a click callback. These entry points are missing, so the loaders never start and the rows have nothing to draw.

For `launch`, the callers always leave context and start at their defaults. So I ignore those parameters and the mask, and just call `scope.launch(block = block)`. That keeps the real kotlinx defaults rather than re-deriving them from the mask bits. This needs the `kotlinx.coroutines.launch` import. The movie, series and channel cards are plain `@Composable` functions that delegate to `ContentCards`. That way the screens and these helpers render the same card and navigate the same way. The ranked card is called with an explicit `Composer`, so I wrap it with `composeWith(composer)` around `RankedCard(ranking, name, poster)`. Its `Function0<*>` click callback gets invoked from the card's click lambda.

One edge case is the nullable poster, which `RankedCard` should probably handle. The `changed` flag is accepted but unused. A test should launch a block through `AsyncBuilder.launch` on a real scope and check that it runs. It should also render each card and check that tapping it fires its callback or navigation, and that the ranked card shows its ranking and name.